The account test for the saved profile does the register-then-login steps itself before it checks the profile. Every other backend test now gets a registered user from one shared helper. This test should be brought in line so that set-up is not duplicated and it stays focused on profile persistence.

Right now profileIsKeptAndReturnedAtLogin registers a fresh phone with invokerUserRegister and asserts the code is 1. It then logs in with invokerUserLogin just to read the id from the first Auth, and only after that calls invokerInformation with "张三" and "男". The contacts test and the new order test already get a user id through Backend.user(Backend.phone()). The old no-argument Backend.user() appears to be gone or changed. Here I need the phone too, because the test logs in again with it, so I call Backend.user(phone).

I'm assuming Backend.user registers with the password "pw". The later login uses "pw" and would fail otherwise, so this is worth checking. The test still needs to pin down that name and sex come back on the Auth returned at login. I'll also collapse the Assert imports into the wildcard form, matching the contacts, order and parser test files.